The deferred-action class that serves three screens (the focus-then-chat dialog, a wrapped no-argument callback, and the club search fragment's user picker) is written against short, unclear type and helper names. Readers cannot easily tell what it implements, what it returns, or how it starts background work. It should be expressed in the standard Kotlin and coroutine library terms already used elsewhere: a no-argument function type, the unit result, view-model-scoped launches, argument null checks and array-to-list conversion. Every branch must keep exactly the behaviour it has today.

Today `DeferredAction` implements `Bb.a_2` and overrides `c()`, which switches on `kind`. Kind 0 takes the dialog's view model and user id and calls `Wc.e_2.b` on `androidx.lifecycle.n0_2.b(viewModel)`. It passes two nulls, a new `DoUserFocusCoroutine`, and the mask 3, then returns `nb.s_2.a`. Kind 1 casts `target` to `Bb.a_2` and calls it. Any other kind builds a `ChooseUserAdapter` and sets `chooseType` from `typeLazy`. It null-checks the `clubIdLazy` array with `Cb.n_2.f(ids, "list")` and adds `ob.l_2.y(ids)` to `selectedIds`. Judging by the existing comment, mask 3 means the default context and start mode. So these calls correspond to a launch in the view model's scope, the unit value, a parameter null check, and an array-to-list conversion.

The problem is readability, not behaviour. I plan to name the real library pieces: `Function0` with `invoke()`, `Unit.INSTANCE`, `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, `Intrinsics.checkNotNullParameter`, and `ArraysKt.toList`. For the launch I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Another option is keeping a mask-style defaulted call. I prefer the explicit arguments because they state the intent the mask only encodes, and the existing comment still explains it. The `target` comment has to say `Function0` instead of the old type.

The same renaming applies to sibling callbacks. `DeferredActionRunner` and `ActionProvider` also implement the no-argument type. `SingleArgHandler` implements the one-argument type and uses `Pair`, collection helpers, and `throwUninitializedPropertyAccessException`. I update all of them together so the callers that hand these objects around agree on one interface. In case 1 the cast becomes `Function0`. The call on `block` still needs a look so that it uses the method the new interface actually declares.

A test should pin down each branch. Kind 0 should start `DoUserFocusCoroutine` in the view model's scope with the dialog's user id and return `Unit`. Kind 1 should run the wrapped function once and return `Unit`. The default branch should return an adapter whose `chooseType` matches `typeLazy` and whose `selectedIds` hold the club ids in array order. A null id array should still fail the "list" check before anything is added.